The callbacks on the pager's exposure adapter and host view have names that describe mechanics (bind, bindElements, handleAction, onBindStart/End, onItemAttached/Detached) rather than what they report. Rename them to describe the exposure or visibility event, and update every caller, so the hooks read clearly to integrators.

In SimpleItem's bind path, the element map is filled by bindElement. It is then passed to PagerConfig.getAdapter().bindElements together with holder.itemView. That call really reports that the item's elements are being exposed, so it becomes onExposure. In the click handler, when mActionMap holds an action for the clicked view id and a host view exists, the action goes to handleAction. I am renaming that to onEvent, since the host treats it as an event. Argument order and the null check on getHostView stay exactly as they are; only the method names change.

This is a pure rename, so the adapter and host-view interfaces, and every implementation, must change in the same step or the build breaks. SimpleAdapter's calls move to the new names as well: onListShown, onItemShownWithData/HiddenWithData, and onItemShown/Hidden. Implementations outside this module probably need a look too. No behaviour should change, so the existing tests, compiled against the renamed interfaces, should still pass.